The config helpers in SCC_GameCofigUtil open asset streams and never close them. getAssetPropConfig and the four getters that read developer_configs_elvovia.properties (the game activity, ELVOVIA_APPID, ELVOVIA_Channel and the screen setting) all leak a stream. These getters may be called many times during startup and login, so the leaked streams add up. Each asset stream should be closed once it has been read, whether the read succeeds or fails. What each method returns and logs must stay as it is, including null from getAssetPropConfig on failure and the current messages.

Right now every helper in this class passes context.getAssets().open(...) directly into Properties.load. In getAssetPropConfig the stream is first wrapped in an InputStreamReader with "UTF-8". Nothing holds a reference to the stream or the reader, so neither is ever closed. It stays open until the garbage collector gets to it. Android asset streams hold native resources, so repeated calls to these getters leak file handles. The fix is to close each stream on both the success path and the exception path.

Every method already has a try block around the load, with catch handlers that print the stack trace and return null or "". A try-with-resources header fits that shape directly. I can declare the stream, or for getAssetPropConfig the UTF-8 reader, as the resource and keep the body and catch clauses as they are. The other option is an explicit finally block with null checks and a nested try around close(). That adds noise to five near-identical methods and is easy to get wrong. I also considered pulling the opening into one shared helper. But getAssetPropConfig takes a file name and decodes UTF-8, while the four getters use the fixed developer_configs_elvovia.properties file and the byte-stream load. Merging them would mean thinking about behaviour as well as resources, so I keep them separate. The InputStream import is needed for the new resource declarations.

For getAssetPropConfig I declare the InputStreamReader as the resource rather than the raw stream. Closing the reader closes the underlying asset stream, and the UTF-8 decoding described in its comment stays the same. One edge case: if open() throws, for example because the asset is missing, there is nothing to close. The exception goes to the same catch as before, so the existing "missing asset gives null" behaviour holds. A failure during close() is also an IOException. It would land in the existing handler, which prints it and gives null or "" even though the values were read. That is an acceptable, rare outcome.

The four getters keep their logic after the load: getProperty, the empty-string check, and the SCCLogger.i messages. A missing key still yields null, and only a present-but-empty key triggers the log, as the comments state. I am not changing that here. The ISO 8859-1 versus UTF-8 difference between the getters and getAssetPropConfig also stays as it is.

A test should read a known asset through each method and check that the returned values are unchanged. It should also check that getAssetPropConfig still returns null for a nonexistent asset name and that the getters still return "" when the read fails. If feasible, it could wrap the AssetManager or the stream to check that close() is called once per invocation, on both the success path and the exception path.